The daily box-office ranking screen (影片日票房排行榜) no longer builds against the rest of the app. It still uses the old support-library classes, an outdated layout-constants holder, the previous host-activity accessor, an old entity package and the day selector's old listener contract, and it opens movie details through the previous router. The sibling year and market boards are being moved to the current APIs as well. This screen needs to compile again and behave as before. Its title, its pinned header, the period switching, the click analytics and the route to movie details all matter.

Right now BoardDayFragment imports LinearLayoutManager from the v7 support package and reads statusBarHeight and titleBarHeight from LayoutConstants. It sets its action-bar title through getBaseActivity().getSupportActionBar().a(...), where the one-letter method name is unclear, and inflates its board_day_title header through getBaseActivity().titleStub. It implements DayLayout.OnTypeSelectedListener with onTypeSelected. On a row click it builds analytics params in a map type whose name, android.support.v4.h.a_2, is also unclear. It reads the movie through getMovieId()/getMovieName() on CurrentDayBox and opens details with CinemaRouter. The project is moving to AndroidX and to renamed config, entity and navigation types, so every one of these references is now stale.

I want to keep the fragment's behaviour and change only what it binds to. LinearLayoutManager comes from androidx.recyclerview, and the params map becomes androidx.collection.ArrayMap with the same two keys, "movieId" and "movie_name". The overlay check keeps its exact formula: the header's on-screen y compared with status bar plus 44dp plus title bar, read from ScreenConfig instead of LayoutConstants. The worked example in the comment (72 + 132 + 168 = 372 px) stays valid, and the comparison stays a strict less-than, so VISIBLE versus INVISIBLE flips at the same point. The year and market boards get the identical ScreenConfig swap, so the three pinned overlays stay consistent.

For the title I call getHostActivity().getSupportActionBar().setTitle(...) with the same string, matching what the year and market boards do. For the header I inflate board_day_title with LayoutInflater.from(getActivity()) against getRecyclerView() with attachToRoot false. I don't go through an activity-owned stub. The header is only ever added as a list header, so a plain inflater is enough and the fragment no longer depends on a field of one particular activity class.

The day selector's contract is now DayLayout.DayChangeListener, so I rename the callback to onPeriodSelected(int type). The body stays the same: it updates boardType, and 5 still means the single-day ranking and anything else adapter type 6. The PatchProxy guard keeps method id 12907. The market board gets the matching rename to TabListener/onTabSelected. I also drop @Override on hasFixedHeader(), probably because the base fragment no longer declares it. The method still returns true. I still need to check whether anything calls it reflectively or through a subclass, because without the annotation a later signature drift would go unnoticed.

CurrentDayBox now lives under model.entities.board and exposes movieId and movieName as fields; the new DayBoardAdapter reads them the same way. Navigation moves to KnbNavigator.getInstance().openMovieDetail(getActivity(), movieId). That call no longer passes the movie name or the trailing null. I should check that the detail page doesn't depend on a name extra for its initial title. The event id is still chosen at click time: "b_bdPXD" when boardType is 5 and "b_Nwbf7" otherwise, so it matches the ranking currently on screen.

A test should pin down four things. The action bar gets the exact day-board title. The overlay becomes visible only when the header's y is strictly below the ScreenConfig threshold. onPeriodSelected switches boardType and the adapter type. A row click logs the boardType-dependent event with movieId and movie_name, then asks the navigator to open that movieId.